The CMS client code scatters the failure status as a bare -99 literal across every error path: missing request URL, network failure, non-successful HTTP response, empty body, and parse exceptions. This happens in both the synchronous and asynchronous paths of the base client and of the no-mapping variant. The success check in the response data likewise compares against a raw 200. These magic numbers are easy to mistype and hard to change consistently. I want the error and success codes defined in one named place and used everywhere, with no change in behaviour for callers.

In NoMappingCoreClient, both `enqueue` and `execute` build a `CmsResponseData` for every failure. That covers a null or empty `getRequestUrl()`, an `onFailure` IOException, a response where `isSuccessful` is false, an empty body string, and an exception thrown while parsing. Each of these hardcodes -99 in the `code` slot. On the URL-missing, IOException and `execute` catch paths it also hardcodes -99 in the `httpCode` slot, because no real HTTP status exists there. CoreClient repeats the same pattern nearly line for line. `CmsResponseData.isResSuccessful` compares `code` against a literal 200.

No logic is broken here. The problem is duplication. The application-level error sentinel shows up more than twenty times across two classes, and its meaning lives only in convention. If the sentinel ever has to change, or a new failure path is added, someone has to remember the exact number. A missed spot would make `isResSuccessful` or downstream checks misclassify a response with no warning.

My plan is to put the sentinel and the success code in one holder in the `cms.data` package, `SmartClientConstant`, with `errorCode` and `succeedCode`. Then I replace every literal in both client classes and in `CmsResponseData`. I could instead give the `code` parameter of `CmsResponseData` a default value, or add a helper factory for "failed" responses. But the call sites pass the sentinel positionally in two different slots, and sometimes pass a real `response.code` for `httpCode`. A default would hide which slot is meant, and a factory would change every call signature. A named constant keeps each call's shape the same and only names the number, so review stays trivial.

The values must stay exactly -99 and 200, or existing callers that compare against the raw numbers will change behaviour. The `httpCode` slot needs care. Where the old code passed `response.code`, I keep that. Only where it passed -99 does the constant go in. I must not accidentally swap the real HTTP status for the sentinel. The parse-exception path in CoreClient uses named arguments (`code = ...`), and I'll keep those names. The `StringBlur.decrypt` message arguments stay untouched.

Beyond the two client classes and `CmsResponseData`, I still need to check other places in the project that might compare against -99 or 200 directly, such as listener implementations or other `CoreClient` subclasses. The import of `SmartClientConstant` goes into each file that uses it. `isResSuccessful` switches to `succeedCode`. The neighbouring `[200..300)` HTTP range check appears to be about HTTP status rather than the application `code`, so I'll leave it as it is.

A test should confirm that `SmartClientConstant.errorCode` equals -99 and `succeedCode` equals 200. It should check that an empty URL yields a response whose `code` and `httpCode` both equal `errorCode` from `execute`. It should check that a non-successful HTTP response still carries the real status in `httpCode`, with `errorCode` in `code`. Finally, `isResSuccessful` should be true only when `code` equals `succeedCode`. A mock server covering the empty-body and malformed-JSON paths would pin down the rest.